The team builder's item and chip screen is hard to read because its local variable names mislead. The origin chip key is called `chipname2`, iterators carry numeric suffixes, a model built for a class is named `originModel`, the selected champion is `championm`, a champion's name is read into `champId`, and an item name is called `key`. Anyone changing the chip bonus or item slot logic has to decode these first. The names should say what each value holds, and the screen should behave exactly as it does today.

This is a readability pass over the team builder items screen. Nothing is wrong with the behaviour. The origin chip loop builds the key it compares against `Champion.classesEffect` names: it replaces "I" with "i", lowercases the result and maps "void_ico" to "void". The class chip loop does the same without the void mapping. Both loops walk the effects list, apply tiered bonuses of 30, 20 and 10, and record qualifying entries in `classOriginList`. The item methods read `championSelected.get(selectedChampion)` to show up to three item slots, to add an item while fewer than three are held, and to remove one. The names around all of this get in the way of reading it.

The misleading names are easy to list. The origin loop calls its key `chipname2`, probably because the class loop already declares a `final String chipname`. In the same way, its iterator is `classesIterator` while the class loop's is `classesIterator2`. In the class loop, the `ClassOriginsModel` is named `originModel`, even though it holds a class name taken from `ChampionModel.classes`. The selected champion is `championm` in three methods. In the champion list check, `champId` holds a name that is compared to `.name`. In the search handler, `key` is really `item.finalItem`, the item name passed to `addItem`.

I'm choosing plain renames over extracting a shared helper for the two nearly identical chip loops, even though the duplication invites one. The loops differ: the origin key has the void remapping, and the comments note a "ninja" exception on the origin side that the class side lacks. Folding them together would change structure and risk changing tiers. Renaming gives clarity now with no chance of altering bonuses. My new names are `chipname` for both keys, `effectsIterator` for both iterators (they walk `classesEffect`, not classes), `classModel`, `champion`, `championName` and `itemName`.

Reusing `chipname` and `effectsIterator` in both loops only works if the loops are separate block scopes. The class loop declares its own `final Chip chip` while the origin loop also uses a `chip`, which suggests they are separate, but the compiler will confirm it. The `itemName` rename matters because the variable is captured in the click listener and must stay effectively final. It stays `final`, so that holds. For `champion`, I need to check that none of `loadChampionItems`, `addItem` or `removeItem` refers to a field of that name, because the local would shadow it. `champion_group` is a different identifier and is unaffected.

Every use has to move with its declaration. `chipModel.name` in the origin loop must take `chipname`. All three tier branches in the class loop must assign and add `classModel`. Every `.items` access in the three item methods must use `champion`. The `removeItem` call still passes the element, not the index, so it keeps resolving to `remove(Object)` as its comment explains. The Portuguese section comments and the English explanatory comments stay as they are.

Since behaviour must not move, a test should pin down the observable results rather than the names. The origin chip for the void origin should be named "void", and chips should get bonuses of 30, 20 and 10 at the matching cap thresholds. A fourth item should be rejected with the item limit toast while three remain. Selecting a search result should add that item's `finalItem` to the selected champion. Removing a slot should drop the first item equal to that slot's name.